Picking a destination area in the release form does not record the area the user actually chose. The name and id are read from a different list than the one filled with the destination areas, so the saved destination can be wrong or missing. Selecting an area should store that entry's name and id.

Right now AreaSelectListener takes the area name and id from activity.toAreas at the selected position. But AreaListCallBack builds the destination area spinner's adapter from activity.toAreaList and inserts the placeholder into that list. So the listener reads a list that does not back the spinner, and the position does not reliably match the entry the user picked. The fix is to read toAreaList everywhere in this listener, both for the name and for the id check. The same kind of mismatch exists in the sibling city, province, item and origin-side listeners, so each of them needs to point at the list its adapter is actually built from.

The placeholder behaviour should stay the same: an id of 0 leaves the stored area id unchanged. The fallback branch for an empty list still indexes the list at the same position afterwards. Since the callback always inserts a placeholder first, that case is probably rare, but it still needs a separate look.

A test should load areas through the callback, select a real entry, and check that the stored name and id match it. It should also check that selecting the placeholder keeps the previous id.